On the menu screen, when the very first search typed into the search sheet matches nothing, the user gets no feedback. The sheet should visibly say that nothing was found for the entered term, for example "pizza", rather than staying blank.

An existing test types "pizza" into the search and checks only that the results adapter has zero items. That covers an empty list but not what the user sees. My guess is that the empty-state area, the scroll view with its footer text, only appears after the results list has already gone through some earlier update. If so, the first query after the sheet opens that matches nothing leaves the sheet blank. That guess needs confirming in the search sheet fragment, probably where it reacts to query changes.

I am writing a test that opens the menu for "Rail Bites Bhopal", selects the search menu item, and binds the sheet's view through SearchListBinding rather than doing repeated findViewById lookups. It then sets the query to "pizza" and asserts that scrollView is VISIBLE and that footerView's text contains the query. If the fragment toggles visibility only on a later update, or builds the footer text without the query, this test should fail until the fragment is fixed.